Repeating a sales order sends it without first getting a fresh CSRF token, so the create call goes out with whatever token value is current. The order also always goes out with an empty SO_Remark and a null SalesOff, discarding values set earlier. Both should be fixed so repeat orders are accepted and carry their remark and sales office.

Right now, once validation passes, the repeat order screen calls executeCreateOrderAPI directly, so the request uses whatever CSRF token happens to be held. The gateway probably expects a freshly fetched token. I'll call runCSRFTOKENService instead and let the order be sent from its response. I still need to check that this service's callback actually goes on to executeCreateOrderAPI in this activity. If it doesn't, the order would silently never be sent.

In the final model builder, the lines that blank SO_Remark and null SalesOff run after the real assignments, so they always win. I'll drop those two. I'll keep SalesDist forced to null, since nothing asks for it. The same blanking sits in SalesOrderCreateFragment and needs the same fix. A test should confirm that a repeat order sends a token request before the create request, and that the posted body keeps a non-empty remark and the sales office.